The start-up test only checks that a guest sees the four tabs (货源, 接单, 订单, 我的) and can switch between them. It never checks that a GPS fix the device reports while MainActivity is open is stored in App.coordinatesApp. It also never checks that the fix is still there after tab switching. The test should cover both, so that a regression in location handling at start-up gets caught.

Today guestSeesFourTabsAndSwitches builds MainActivity with Robolectric. It then walks the tab layout R.id.tl, checking that each title maps to SourceFragment, TakeOrdersFragment, OrderBaseFragment or MineFragment. Location plays no part in it, so nothing guards the path from a LocationManager update into App.coordinatesApp. I want the test to feed a real fix into the running activity and confirm the app records it as "31.23,121.47".

I use Robolectric's shadow of the activity's own LocationManager and call simulateLocation. That goes through whatever listener the app registered, which is better than writing App.coordinatesApp directly and proves nothing. The fix is a GPS_PROVIDER Location at 31.23 / 121.47. The update may arrive asynchronously, so I wait with the existing await helper instead of asserting right away. This probably depends on the test base having granted location permission, which I still need to confirm. The new name says the fix is kept while switching tabs. The current body does not yet re-check App.coordinatesApp after the tab loop, so I should probably add that check so the test pins down what its name promises.